Screens that the user has left keep hearing the app's local broadcasts. A destroyed trip request screen still opens the next screen when the poller reports a result. A destroyed trip screen still reacts to trip status and still fills in places. After a failed cancel, the old trip screen stays open under the new one. Screens that are gone should do nothing. The shared test setup should let a test build a request screen, keep control of its lifecycle and then destroy it.

Right now the test base's lookingForA always creates its lookingRide through Robolectric.setupActivity. A test never holds the controller, so it cannot destroy that screen afterwards and check that a left screen stays quiet. I will add an overload that takes an ActivityController<lookingRide>. It runs setup on the controller and waits for ProcessId as before. The old signature will pass in Robolectric.buildActivity, so current callers keep working. The app side is probably unregistering the receivers in onDestroy for lookingRide, MainActivity and ActiveTrip, and StartAgainWhenCancelError will call finish. The base class exists to let tests prove that.

There is a second problem. Tests let go of opened screens by draining getNextStartedActivity on one particular activity's shadow. The comment in the code admits that earlier request screens stay open and hear the same broadcasts. Those earlier screens start activities of their own, and draining a single screen's shadow is probably not enough to clear what they started. I will drain the application's shadow through RuntimeEnvironment.getApplication() instead. This goes in one static helper, letGoOfOpenedScreens, which userCancels and the other test files will call in place of their ad hoc while loops. The tests should pin down three things. A destroyed lookingRide opens nothing after ThreadService reports found. A destroyed trip screen's strArray stays null. A failed cancel finishes the old ActiveTrip. The first two checks need the main looper idled first, so that a late broadcast would show up.